When the light record-control widget is recording, the controller's click and state updates load older layouts that look different from the ones the widget otherwise uses. In the light theme, one of them is even a dark layout. The widget should stay on one consistent recording layout, its stop button should save the file, and afterwards it should return to its idle layout and record again from start.

In WidgetControllerCenter, both RemoteViews builders pick a layout by isActive(). The full-control builder uses vivo_widget_main_layout_neww_dark when active and vivo_widget_main_layoutw_dark otherwise, so the non-active branch also gets a "dark" layout. The other builder uses layout_widget_bar_3_dark or layout_widget_bar_3. These RemoteViews are then pushed to every id from getAppWidgetIds(RecordControlWidget.getComponentName(context)). My guess is that the flipper builds its updates from the newer full_control and play layouts, so the widget switches between two view trees. Click intents set on one tree may then sit on views the other tree lacks or lays out differently. I still need to confirm which layouts the flipper inflates.

Rather than teach the flipper the old layouts, I'll point the controller at the same pair: layout_widget_full_control(_night) and layout_widget_play(_night), keeping the isActive() split. The view ids the controller sets, such as btn_recorder_start and iv_click_finish, have to exist in the new layouts, so I'll check that. The test should place the light widget, click start, watch that the number of layout swaps stays on one recording layout while recording, then stop and confirm the file is saved. It should then confirm the widget is idle again and that start records again. A failed save should also bring the widget back to idle.